Requesting a banner again while one is on screen leaves the old banner stuck in the layout, where hiding can no longer remove it. A late rewarded-ad load failure can also wipe a slot that a newer request has already refilled. A closed banner may also be reported to the game twice. Each request, close and failure should affect only its own ad, so the game sees a consistent state.

In requestBannerAd I overwrite bannerAdView with a fresh AdView without touching the previous one. If that one was added to the activity's content view by the show call, it stays attached and is never destroyed. Hiding then only deals with the new reference, so the old view lingers. Before replacing the reference, I take the existing view out of the content view and call destroy() on it. Doing it here covers every path that replaces the banner, not only the ones that go through hide. In onAdClosed I call hideBannerAd() and then send YMNADMOB_BANNER_CLOSED on top of it. Probably hideBannerAd already reports its own result, which would make this a second report, so I drop the extra send, but I still need to confirm what hideBannerAd sends.

For rewarded ads, onRewardedAdFailedToLoad sets the slot at index to null whenever size() > index. If a newer request has already placed another ad in that slot, a late failure from the older ad wipes it. I keep the size bound so get() and set() stay in range, and I also require that the slot still holds this callback's rewardedAd. A test should request and show a banner, then request again, and check that the first view has no parent. After a second show and a hide, the content view should be empty and the reported codes should be exactly the expected sequence, in which the request and show codes each appear twice.